The `Image` model's `hashCode` depends on an unclear helper from the Compose runtime. A plain data model should not need Compose. Protocol converters also refer to an image's tags as "params", and the model offers no accessor under that name. Both issues should be fixed without changing equality or hashing behaviour.

Right now `hashCode` passes the hashes of `typeName`, `id` and `tags` to `g_2.o`. That is an oddly named function imported from `androidx.compose.runtime`. Its purpose is unclear, and it ties this core model class to Compose. The comment says the hash combines the same three fields that `equals` compares. `java.util.Objects.hash` does exactly that combination and comes from the standard library, so I'm switching to it and dropping the import. `tags.contentHashCode()` works on a null array, so null tags still hash consistently. A test should check that two equal images give equal hash codes, including when both have null tags, and that images with different tag contents normally differ.

The converters call these values "params". I'll add a read-only `params` property that simply returns `tags`, rather than renaming `tags`, which would break every subclass. The converters probably still need updating to use `params`, and that needs a look.